The booking web-view tests open their screens in two places with the same steps, copied each time. Each one marks app init as done through a Koin module, builds an intent from a nav contract, resolves the activity class by name, and sets it up with Robolectric. The sign-in deep-link test and the booking-page helper both carry this block, unchecked cast and all. I want the "open this screen as if the app started through the splash" step written once, so new tests only say which intent they open. No test should change what it checks.

Today `aBookingLinkWithoutItsTokenAsksWhoeverIsNotSignedInToSignIn` and `openBookingPage` each run the same four steps. They load a Koin module binding `IBaseInitEngine` to `{ true }`, build an intent from a contract (`IMmbDetailTabNavContracts.createMmbDetail` in one, `IMmbWebViewNavContracts.createWebView` in the other), cast `Class.forName(intent.component!!.className)` to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, and call `Robolectric.buildActivity(...).setup().get()`. Only the intent differs, so I'll pull the rest into one private helper that takes a lambda returning the `Intent` and gives back the `Activity`.

I pass a lambda rather than a built `Intent` because of ordering. In both places the init-engine module is loaded before the contract is asked for the intent. If the caller built the intent first, `createMmbDetail` or `createWebView` would run before the override is in place, and whatever those contracts or their Koin graph resolve could then see the real init state. With the lambda, the helper loads the module first and only then calls `create()`, so each test keeps exactly the order it has now.

Each call site then shrinks to one `openScreen { ... }` expression. After that call `openBookingPage` still does `idle()` and the web-view lookup, and the deep-link test still waits for the next started activity and checks that it is `LoginActivity`. The helper needs an `Intent` import if the file lacks one. The `Robolectric` and `module` imports are still used, now inside the helper. No new test is needed. The existing tests are the check: they should pass unchanged, and that confirms the order and the activity setup are the same as before.